The fixed-size measure result still types itself against the library's measure-result interface, function type and placeable scope. Its neighbours now use the project's own interfaces, so it should too. Then the placement blocks and scopes those classes produce can be handed to it directly.

Right now i55 implements MeasureResult. It stores its rulers and placement block as Function1 and its scope as LookaheadCapablePlaceable. Nearby classes have already moved off Function1: ConstantFunction and PlaceholderFunction implement s13, and others implement ValueAction. A block built from those no longer fits the Function1 parameters here, so i55 drifts out of step with the code that creates and consumes it. I'll switch the supertype to cg5, type d and e as s13 and f as j55, and drop the now-unused MeasureResult and LookaheadCapablePlaceable imports.

I'll keep the field names a through f and the constructor argument order unchanged. That way every call site only needs its argument types to line up, not its shape. The class comment says a() runs the placement block in scope f.B, so j55 probably has to expose B; that still needs a look. Callers that build i55, and any code that treats it as MeasureResult, need checking too. A test should construct it and confirm width, height and the alignment map come back unchanged. It should also check that a() invokes the placement block with f.B.